Several screens show error toasts from network callbacks that run on worker threads. Each screen handles the move to the UI thread in its own way: a private helper in some, inline runOnUiThread blocks in others. The fragment version also silently drops the toast when it is detached. We want one shared way to show a long toast from a background thread, so every screen behaves the same and the repeated boilerplate goes away.

In PatientInfoCompileActivity, upload callbacks run off the main thread. They report the server's errorMessage, or the fixed "服务器异常,请稍后再试" text when JSON parsing fails, through a private showLongToastOnUi that wraps ToastUtil.showLongToast in runOnUiThread. SignServiceFragment has a similar helper that returns early when getActivity() is null. AddSignFamilyMemberActivity and SignServiceActivity instead inline anonymous Runnables at every call site. The logic is the same in each place, it is duplicated, and it is tied to an Activity even though ToastUtil already builds toasts from DoctorApplication.getInstance(). So I'll add one static method on ToastUtil that posts showLongToast through a Handler on Looper.getMainLooper(). That needs no Activity, and it is why I'm not pushing a shared helper up into BaseActivity, which the fragment couldn't use.

Every call site switches to the new method. The per-class helpers and the now-unused Looper imports go away. In the fragment, a toast now still appears after detachment, which I think is acceptable because it uses the application context. The toastEnabled and empty-text checks stay inside showLongToast. A test should confirm that a call from a background thread shows the toast on the main looper, and that empty text still shows nothing.